TaggedHolder still refers to outside library classes and their accessors: Moshi, the media3 Format and MimeTypes helpers, androidx NavOptions and MutableLiveData, Gson's JsonToken and JsonIOException, and several Sentry helper types. The types the project actually links against have different names and members, and neighbouring classes already use them. This file is now out of step and will not build with them. It should compile against the same types as the rest of the project. Track setup, Sentry thread capture, the web-payment route, JSON response parsing and install-referrer handling must behave exactly as they do now.

TaggedHolder is a multi-purpose holder whose behaviour depends on `type`. Several cases rely on outside library types. Case 14 casts each entry to a media3 `Format` and checks that the MIME type is CEA-608 or CEA-708. It then copies a fixed set of fields into a `Format.Builder`, normalizing the MIME type through `MimeTypes.normalizeMimeType`. Case 22 turns a thread's frames into Sentry frames through `SentryStackTraceFactory.getStackFrames(frames, false)`, uses `setCrashed`, and marks the stack trace as a snapshot. Case 23 lazily fills `primary` from a `LazyEvaluator.Evaluator`. The web-payment branch serializes `WebPaymentArgs` with a fresh `Moshi.Builder().build()`. The response converter opens a reader with `gson.newJsonReader` and rejects trailing content by comparing `peek()` against `JsonToken.END_DOCUMENT`. The referrer branch reads `details.installReferrer`.

The problem is that the rest of the project does not use these names. `CallbackDispatcher` and `RideActionDispatcher` already build their route JSON with a codec wrapping a setup object, `JsonCodec(JsonSetup(1))` or its equivalent, and pass their own options types instead of androidx `NavOptions`. This file needs the same treatment. Otherwise it references classes and members that do not match what the build provides. I could keep thin adapters around the library names. But they would only recreate types that do not match the rest of the project, so I'll point each reference at the project's own type instead.

Most swaps are mechanical. The track format becomes `TrackFormat`, built from a `TrackFormatBuilder` whose properties are assigned directly. The MIME type is still normalized, now through `MimeTypeUtil.normalize`, and the same six fields are copied. The constructor for type 14 takes a `List<TrackFormat>`. The Sentry frame factory becomes `k_2`, with `u(frames, false)`, and the thread and stack-trace flags become the `e` and `c` fields. The lazy evaluator becomes `b_2`, with `e()`. The live-data holder for type 4 becomes `b0_2`. The purpose of these short names is unclear, so I'll keep the comments describing behaviour rather than meaning. The web payment route uses `JsonCodec(setup)` with `JsonSetup(1)`, and the `%` and `+` escaping and UTF-8 encoding stay as they are.

The JSON converter needs care. `newJsonReader` applied the Gson instance's strictness for us. Now I construct a `JsonTokenReader` myself, read `gson.k`, and map 0 to 2 while passing any other value through. This is probably what the old fallback to legacy-strict amounted to, so the mapping has to match exactly. `peek()` now yields an int, and the end-of-document check compares against 10. The rejection still throws with "JSON document was not fully consumed.", now via `p_2`, and the `finally` block still closes resources.

For the referrer, the value now comes from `details.a.getString("install_referrer")`. It can be null, and the existing null guard already covers that. The filter stays case-sensitive on "fb" or "facebook", and the updated flag is still set in both outcomes. A null MIME type in case 14 must still fail the argument check before any output is stored. Other classes that construct TaggedHolder with the Sentry factory, the evaluator or a format list probably need their argument types checked against the new constructor signatures.

Tests should cover these points:
- Case 14 copies id, normalized MIME type, selection flags, language, accessibility channel and initialization data, and nothing else.
- The converter rejects a body with trailing content using that exact message, and accepts one without it.
- A Gson strictness of 0 reaches the reader as 2, and other values pass through unchanged.
- The web-payment route's JSON is escaped and encoded the same way as before.
- `getValue` evaluates only once.
- The referrer is stored only for the matching substrings.